The school data code refers to types through opaque names such as ds.a_2 for the learning-unit info contract and zr.a_2 for the edit screens' repository. Readers cannot tell what these are. The wanted outcome is descriptive names that say what each type is, with behaviour left exactly as it is.

SchoolDataSource implements ds.a_2 and overrides learningUnitInfoFlow. That function builds a zr.a_2 over the database, looks up the learning unit by url and emits a LearningUnitInfo, or null when nothing is stored. Its own doc comment already describes zr.a_2 as the edit screens' repository over AppDatabase. ds.a_2 is plainly the source of learning-unit info. So I'm renaming them to EditRepository and LearningUnitInfoSource. I'm keeping their packages so that only the simple names change. I won't add a typealias, because an alias would leave the opaque name in place.

Every reference has to follow: the Koin bindings in appModule, AssignmentEditViewModel's fields and constructor, and the tests that fetch the repository from Koin or use its DAOs. Related names in the same classes get renamed too, such as rt.p_2 to TopBarController and tq.c_2 to AssignmentRef. Other references probably exist and still need a search. The existing tests should keep passing unchanged apart from the names. In particular, the learning-unit info flow should emit null first and then the stored sourceUrl after the upsert.